In ObjectInserter, dispatchAction takes a bare parameter called `param`. It is always a character code that gets typed into the document or into a sheet text box. Readers have to trace every use to learn that. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

Right now dispatchAction(int param) branches on getDocumentType() == 2 and on DocTypeHelper.sCounter. When sCounter is 1, it passes the value to evInterface.IInputChar. When sCounter is 6, it casts the value to char and appends it to the existing text-box text, or starts new text if ISheetGetTextBoxText returns null, and then calls ISheetSetTextboxText with the new length. For any other document type it calls ICharInsert(0, param, 0, 0). In every branch the int is treated as a character code. The name `param` hides that.

I'll rename it to `charCode` everywhere inside the method. Adding a comment and keeping the old name would be weaker, because the name appears in five places. The rename is local. Java parameter names don't affect overriding or callers, so nothing else needs to change. The branch conditions, the null handling and the char casts stay the same, so no new test is needed. Existing tests of typing into documents and sheet text boxes should still pass unchanged.